The clock interface that DI hands out is named AttendanceRepositoryHolder. That name says nothing about what it is: a clock giving now(), a per-second tick and the most recent time. Anyone reading the view models, stores and providers that take it gets misled. It should carry a name that says it is the clock, and every use should agree.

The interface in app.system extends both app.sync.DateTimeRepository and datetime.DateTimeRepository, and its doc calls it "the clock, as DI hands it out". DeviceClock implements it. UpgradeViewModel and SystemSettingsViewModel take it as dateTimeRepository, AppConfigStore takes it as deviceClock, and the DI providers cast deviceClock to it. The name suggests a container of attendance repositories, which is wrong. A pure rename to Clock fixes that without touching behaviour. I'm not merging it into one of the two DateTimeRepository interfaces, because callers need both sets of members.

In UpgradeViewModel only the import and the constructor parameter type change. I keep the parameter name dateTimeRepository, so the rest of the class is unaffected. Every other reference has to move in the same step: the DeviceClock supertype, the casts in SwitchingProvider and ServiceSwitchingProvider (where the local holder becomes clock), AppConfigStore, and the anonymous object in AttendanceTest. The existing upgrade test should keep passing unchanged, with the dialog still opening and staying open once the fake clock passes expiry.